The option renderers for the item filter dropdowns in the Cloudmatica screen, used by both the deco and farm filters, are hard to read. Their drawing method takes parameters named entryWidth and entryHeight, but those values are really where the item name is drawn. The reflection code that collects every item uses an unclear lambda name, x1. The filter holder's constructors also use one-letter parameter names. Please make these names say what the values mean, so the next person to touch the dropdown layout doesn't get confused. Nothing on screen should change.

Both decoFilters and farmFilters build a WidgetMultiSelect of Item and wrap it in a WidgetFilterHolder. The item list comes from reflection over Items: every declared field that is static and whose type is assignable to Item is read with get(null). An IllegalAccessException is rethrown as a RuntimeException so the lambda compiles. Each selector gets an anonymous ISelectOptionRenderer. Its drawOption shifts the first coordinate pair by 5 and 2 and draws the item icon there. It then adds 25 to the third argument and draws the item's string value at the third and fourth arguments in 0xFFE0E0E0.

The trouble is the names. In drawOption the third and fourth parameters are called entryWidth and entryHeight, yet the body uses them as the x and y for drawString. Anyone reading it would think the label is placed at a size, not a position. The first pair, entryX and entryRelativeY, really is the row's corner where the icon goes. The boolean is isSelected, but it isn't used. In the stream, the lambda variable is called x1, probably because x is already taken by the enclosing method's parameter and a lambda may not shadow a local. So I'll rename it to field, which is what it is: a java.lang.reflect.Field.

For drawOption I'll use x, y, txtX, txtY and selected. Reusing x and y inside the anonymous class is legal even though decoFilters and farmFilters have their own x and y. Unlike a lambda, a method of an anonymous class may declare parameters that shadow enclosing locals. It also reads naturally, since the renderer works in its own row coordinates. The other choice, pulling the renderer out into a named class, would remove the duplicate between the two methods. That is a bigger change than asked for, and it would move GuiCloudmatica.this.getFont() behind a new dependency, so I'll keep the anonymous classes and fix only the names. The comment in decoFilters about the icon offset should then speak of the row's corner rather than the entry origin.

The same cleanup applies to WidgetFilterHolder. The two-argument constructor takes w and the three-argument one takes w and l, and they assign them to fields without a qualifier. I'll name the parameters widget and label, and assign through this.widget and this.label, since the parameters now shadow the fields. The two-argument constructor leaves label null, and the doc comment already warns readers about that. The rename must not change that: the three-argument constructor still delegates to this(widget, type) and then sets the label. I should also check the ISelectOptionRenderer declaration and any other implementations, so the names I pick don't contradict what the interface documents for those arguments. That still needs a look.

Edge cases are few because this is only a rename. I must make sure field doesn't collide with another variable in scope in either method. Each plus-equals has to move to the renamed parameter, and no use may be missed: the icon gets x and y after the 5/2 offset, and the text gets txtX after the 25 shift with txtY unchanged. Mixing up txtX and x would quietly draw the label over the icon. The lambda's catch of IllegalAccessException stays as it is.

A test should fix the behaviour in place, not the names. For a given row the icon must be rendered at the first coordinate pair plus 5 and 2. The string must be drawn at the third argument plus 25 and the unchanged fourth argument, in 0xFFE0E0E0, for both the deco and farm selectors. The item list passed to the selector should still hold exactly the static Item fields of Items. A WidgetFilterHolder built with two arguments should still have a null label and the given type. One built with three should keep the label passed in.